On the professional-details KYC form, the professional-status and two CSP spinners can fail to show the user's saved choice. When the options and the selected value arrive in the same rebind, for example on the first bind or when the view model's state is replaced, the spinner ends up on the wrong entry or none at all. The saved selection should be shown reliably whenever a bind delivers both the option list and the chosen key together.

In executeBindings, the block guarded by flags & 21 pairs each view with its state field, and that probably includes applying the selected keys to the three spinners. It runs first. The input-filter block comes after it, and the spinner adapters are set after that, under flags & 23, through BindingCollectionAdapters.setAdapter with errorMessage, spinnerLayout and csp1Options, csp1List or csp2List. Because the selection step looks up the chosen key in the spinner's current options, it searches the old or empty adapter whenever both arrive in the same pass. The adapter that is set afterwards never gets the selection. The cleanest fix is ordering: I move the whole adapter block so it runs before the selection block, and add a note on why the order matters so nobody moves it back. Applying the selection a second time after the adapters are set would also work, but it duplicates logic and depends on the adapters keeping an earlier selection.

One case still needs a look. An errorMessage-only change sets bit 1, which matches the 23 mask but not the 21 mask. The adapters are rebuilt, but the selection is not applied again, so I need to check whether setAdapter keeps the current selection. A test should bind a state that carries both the options and a selected key in one pass and check that each spinner shows that key. It should also change only the error message and check what each spinner shows afterwards.